The code base is full of casts that do nothing: results of the RPC and method contexts are cast to the type they already have, some casts are written twice, and a character constant is cast to int before being passed to indexOf. These add compiler and IDE warnings and noise, and hide the real conversions. They should go, with no change in behaviour.

In ContentSave.saveContent I cast gc.getSessionForCredentials() and gc.getSessionForConfiguration() to SessionImpl, and gc.getTargetBaseObject() to BaseObjectImpl. The method implementations do the same with mctx.getTargetObject(). ZMI_Library_GetStoredSearchesXML even writes (String[])(String[]) and (int[])(int[]). Dropping a cast only compiles if the accessor's declared return type already matches the variable, or if it is generic and inferred from the assignment. So I still need to check those accessor signatures on RpcContext and MiContext before I count on this. Where a return type is not yet specific enough, I fix it there once rather than keeping casts at every call site. In the response parser, s.indexOf((int)CR_CODE, cp2) drops the cast. CR_CODE is probably a char constant, and it widens to int implicitly, so the same indexOf(int, int) overload is chosen and the search does not change.

The edge cases stay as they are. The null checks on objRef, the cpSep1 == -1 error path and the cpSep2 == -1 break are untouched. A clean compile with fewer unnecessary-cast warnings is the main check. Beyond that, existing tests that parse an HTTP response and run ZMI methods with a null target should behave as before.